The app-list preference code is cluttered with redundant casts on values that already have the right type, such as package names, the hide flag, category strings and preference reads. This makes it harder to read. It should be cleaned up without changing which preference keys are stored or read.

In AppList, the writers for the hidden flag and category cast pkg to String and val to Boolean or String before calling putBoolean and putString. The loop that builds AppInfo entries casts prefs.getString's result and applicationInfo.packageName to String. Both getString and packageName are already Strings, and pkg and val are probably already typed to match, so the casts do nothing except add noise. I am dropping them and leaving the concatenation and the calls as they are. This is part of a wider tidy-up: constants replace magic numbers, and unclear names like getClassName2 and fanf get clearer ones elsewhere.

The main risk is a parameter declared more loosely than it looks. If val were an Object, putBoolean would stop compiling, so the build itself confirms the types. With a boxed Boolean, unboxing happens the same way with or without the cast. A test should round-trip the preferences. Setting hidden and category for a package should store them under pkg plus "HideApp" and pkg plus "Category", and the loaded AppInfo should read back the same values, with false and "" as defaults.